Two small things in local storage are broken. Looking up a saved notification by its key fails: the stored text isn't a number, so the lookup throws instead of returning the notification. A key that isn't there throws too, when it should return an empty string. Separately, unpacking a ZIP package fails when the archive lists files like "widget/index.html" but has no separate entries for their folders, which is common. Lookups should return the saved text, and such archives should unpack into their folders.

In SaveNotificationInfo, getNotifyInfo reads the property for the key with a default of "" and passes it straight to Integer.parseInt. The values stored under those keys are notification texts, such as "通知6", not counts. So parseInt throws for every real entry, and for a missing key it throws on the empty default. The parse is simply wrong for this store. I'll make the method return the property string as it is, with "" when the key is missing, and update the javadoc to match. Because the return type changes from int to String, every caller of getNotifyInfo needs checking.

In ZipToFile, each entry is opened with a FileOutputStream on resolveEntry(targetFileDir, zipEntryName). When the archive has no directory entry for "widget/", the parent folder doesn't exist yet and the open fails. The target folder itself may not exist either. I could insist on archives that contain directory entries, but many zip tools leave them out. The simpler fix is to call mkdirs on the resolved file's parent before opening the stream. That also creates the output root, and it does no harm when the folder already exists.

The test for the notification store should look up the newest entry and get its text back. The keys appear to be numeric, probably timestamps, so I'll find the largest key in notify_info.xml and expect "通知6". A lookup of an absent key like "0" should return "". For the zip, I'll write an archive into the files directory that has only "widget/index.html", with no folder entry. I'll unpack it into an "out" folder that doesn't exist yet, check that unzip reports success, and read the file back to confirm its content.